The favorite DAO talks to Room through types and methods with opaque one- or two-letter names: the database is a `q`, queries are an `s`, and calls like `s.a(...)`, `a(1)` and `b()` say nothing about what they do. This makes the DAO hard to read, review and change. It also ties it to these unclear types instead of the regular Room library that the rest of the database layer should build on. I want the DAO written against Room's public API, taking a `RoomDatabase`, with the same queries, binding and cleanup behaviour as today.

Right now `FavoriteDaoImpl` holds its database as a `q`, its insert adapter as a `b.s.b_2` and its delete statement as a `t`. Both read methods, `getAllFavorites` and `getFavoriteById`, follow the same pattern:
- acquire an `s` with `s.a(sql, argCount)`;
- for the by-id lookup, bind either `a(1)` when the id is null or `a(1, id)` otherwise;
- call `database.b()`;
- open a cursor through `b.s.b.a_2.a(database, statement, false)`, with the column indexes resolved by `CursorUtil`;
- in the finally block, close the cursor and then call `statement.b()`.

The existing comment only says that `statement.b()` runs in finally after the cursor closes. From the call shapes, the calls are probably acquire, bindNull, bindString, the check that we are not inside a suspending transaction, the DBUtil query and release.

The need here is readability and alignment, not a behaviour fix. Every call site carries meaning only through its position and argument count. The one-argument versus two-argument `a` overload is especially easy to misread.

I could leave the names and add comments next to each call, but that still keeps the DAO bound to these unclear types. It would also keep the explanatory comments out of step with the code. Instead I will type the fields and constructor as `RoomDatabase`, `EntityInsertionAdapter<FavoriteEntity>` and `SharedSQLiteStatement`. I will also use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. That way the code says what it does, and I will reword the finally-block comment to name `release()`.

I have to keep the control flow exactly as it is. The null id still goes through the null-binding branch rather than `bindString`. The cursor still closes before the statement is released, and both still happen in `finally`, whether mapping succeeds or throws. The column lookups for "videoid", "ix" and the rest stay as they are. The delete-all statement that is created but not stored is left as it is.

This only compiles if the neighbours move too. `FavoriteInsertAdapter` must extend `EntityInsertionAdapter<FavoriteEntity>` and take a `RoomDatabase`, with `createQuery` and a typed `bind`. `FavoriteDbCallback` must become a `RoomOpenHelper.Delegate` working on `SupportSQLiteDatabase`. The database class that constructs this DAO still needs a look so that it passes a `RoomDatabase`. `FavoriteDbCallbackTest` should open a `SupportSQLiteDatabase` through the framework open helper factory. It also needs to ignore the framework's `android_metadata` table when listing tables.

For the DAO itself, a test on an in-memory database should pin down the following. Inserting favorites and then reading them all returns every row with the right fields. Re-inserting the same videoid replaces the row rather than adding one. `getFavoriteById` returns the match for a known id and null for an unknown one. A null id binds as null and finds nothing rather than throwing.